The taximeter presenter and interactor, like several other screens, declare their streams with short, unclear type names such as b, j_2 and m.a instead of the standard kotlinx.coroutines flow types. That makes the code hard to read and maintain. They should use the ordinary, recognisable coroutine flow types, and behaviour should stay the same.

Right now TaximeterInteractor declares stateFlow as j_2<Any?>, created with m.a(null). tickerFlow is typed b<Long> and has a getter that calls startTicker() on every read. All of these types come from kotlinx.coroutines.m2, and nobody can tell from the names what they are. From how they are used, j_2 behaves like a mutable state holder, m.a builds one from an initial value, and b is the read-only stream type. I'll swap them for MutableStateFlow and Flow from kotlinx.coroutines.flow. TaximeterPresenter declares both properties as Flow, and the interactor overrides stateFlow with the narrower MutableStateFlow, which Kotlin allows for a val.

The tickerFlow getter stays a getter. This is a type-only cleanup, and its comment already says each read starts a new ticker. startTicker's return type probably has to become Flow<Long> as well, so I need to check it. The same replacement is needed in the options, sound, settings, radar editor and GPS drawer presenters and interactors. The offer parsing helper also has a j_2.t call on carOptions that should become a plain filterNotNull. Tests should check that stateFlow starts at null and that tickerFlow still emits Long ticks.